The end-icon state-change listener in the password end-icon delegate checks the mode against the bare number 1, and its comments call it "mode 1". The check and the comments should name the password toggle mode clearly, so readers know which mode triggers the mask restoration.

Right now `onEndIconChanged` in `stateChangeListener` restores `PasswordTransformationMethod` only when `endIconMode == 1`. After that it posts removal of the text watcher to a later pass of the view's message queue. The literal 1 says nothing about which mode it means, and the Javadoc and inline comment repeat "mode 1". Someone reading this has to look up the mode values to learn that it is the password toggle. If the mode numbering ever shifts, a bare literal would silently stop matching.

I'll compare against `TextInputLayout.END_ICON_PASSWORD_TOGGLE` and reword both comments to say "password toggle mode". This is a rename for readability. It only keeps behavior the same if that constant actually equals 1. I still need to confirm its value in `TextInputLayout` before calling it a pure refactor. The null check on `editText` and the posted removal stay as they are. Existing tests of the mask restore on a mode change should still pass without modification.